The settings radio options, and many other classes, hold their observable integer state in a type with the unclear one-letter name `n` and call it through `b()` and `b(int)`. This makes the code hard to read and to maintain. These places should use the data binding library's observable int type by its real name, with its usual get and set calls, without changing behaviour.

RadioOption keeps its icon as an `n` from android.databinding. The constructor fills it with either radio_btn_selected or radio_btn_idle. `isSelected()` compares `b()` with the selected drawable, and `setSelected` writes through `b(int)`. The name `n` and the methods `b`/`b(int)` say nothing about what they are. From how they are used, `n` is clearly an observable int: `b()` reads it and `b(int)` writes it. I plan to switch to `ObservableInt` with `get()` and `set()`. The logic stays as it is: the same drawable choice and the same equality check in `isSelected`. `getIconResource()` now returns `ObservableInt`, so layouts bound to it should keep working. I still need to check those bindings.

Renaming only this class would leave its callers inconsistent, so the same switch happens everywhere the type appears. That includes the DI modules and injectors, SettingsItemFactory.observeSetting, BatteryMonitor's getters, SoundPlayer's `settingsData.get()`, and the event item view models. BindingModule still builds a new instance with initial value 3. A test should check that `isSelected()` follows `setSelected(true/false)` and matches the constructor argument.